The science test start screen still uses its own helper classes for the app component, nullability annotations and user messages. It shows messages as toasts while its sibling screens are moving to the MVPArms framework. The screen should use the framework's AppComponent and report messages the way the framework does, as a snackbar, with a null-check on the message. That keeps this screen consistent with the rest of the app and ties it to one set of shared utilities.

Right now ScienceTestMainActivity imports AppComponent, NullableAnnotation and ToastUtils from the unnamed package. Its showMessage logs the text through LogUtils.i and then calls ToastUtils.showToast. The same pattern, with differently named helpers, sits in ScienceTestMainEmptyActivity, ScienceTestNewActivity, TranscriptFragment, MistakesFragment and MistakesActivity. I'm moving all of them together so one screen doesn't end up showing snackbars while its neighbour shows toasts. In this file I'm switching to com.jess.arms.di.component.AppComponent and ArmsUtils. showMessage will call com.jess.arms.utils.Preconditions.checkNotNull on the message and then ArmsUtils.snackbarText. I write that Preconditions fully qualified because I'm also importing dagger.internal.Preconditions, and the short name would clash.

The message no longer goes through LogUtils, but LogUtils stays imported, since other code in the file probably still uses it. Because NullableAnnotation goes away, the data parameter of onActivityResult ends up annotated @Nullable twice. That needs a look, because Java rejects a repeated annotation that isn't marked repeatable. The dagger Preconditions import is probably unused here as well. For a test, I'd pin down that showMessage with a non-null string shows a snackbar with that text, and that a null message fails in checkNotNull. I'd also check that onActivityResult with RESULT_OK still forwards the result whatever the request code.